The summary adapter's bind method is cluttered. Each of the three job counts (total, pending, completed) goes through its own temporary TextView variable and StringBuilder just to put a number on screen, which makes the method hard to read. The counts should be set plainly, and what appears on screen must not change.

Today bindView in SummaryAdapter fetches the JobSummary, sets the title, and then for each count pulls the TextView into a local. It builds a StringBuilder, appends an empty string and then the value, and passes toString() to setText. The existing comment says why the empty-string step exists. If the count is an int, handing it to setText directly would make Android treat it as a string resource id. So the conversion to text has to stay. Only the ceremony around it goes.

I'll write each as viewHolder.totalJobs.setText("" + summary.getTotal()) and do the same for pending and completed. That keeps the string conversion and keeps the comment accurate. The label lookups through AppController.appContext stay as they are. That is the same kind of cleanup going into the other adapters, such as the URL concatenation in ImageUrlAdapter. A test should check that the three count views show the decimal text of each count for a known summary, zero included, and that no resource lookup fails.